Every fetch method in the product repository sends its GraphQL query through the client's general execute entry point, passing three nulls for optional arguments and a bitmask of 14 so the client fills in its defaults. The repository only needs the client's plain query operation with the default call context. Please route all fetch methods through that query operation, with only the call context left to its default. The methods are category, company, products by ids or codes, group, suggestions, the listing variants, category by id and manufacturer. The returned results and the queries built must stay the same.

Right now each fetch method in GraphApiRepository builds a query object and hands it to GraphNetworkClient.Companion.execute. The call passes the client, the query, three nulls, the continuation, the mask 14 and a trailing null. The comment in fetchCategoryPage explains the 14: it tells the client to use its defaults for the three nulls before the callback. The same call appears in every method, from fetchCompanyPage through fetchManufacturerListing, so the repository is tied to an entry point with more optional slots than it ever uses.

What I want is for the repository to use the client's query operation directly. Its only optional argument is the call context, so each call becomes the client, the query, one null for the context, the continuation, the mask 2 and the trailing null. Mask 14 is bits 1, 2 and 3, one for each of the three defaulted slots. Mask 2 is bit 1 alone, which matches the one defaulted slot right after the query. That is the detail most likely to go wrong. If I drop two nulls but keep 14, the default handling would be told to replace arguments that are no longer there. So the count of nulls and the mask have to change together, and I'll rewrite the fetchCategoryPage comment to describe the single call-context default.

I could keep the old execute path and just tidy the comments. But the repository never supplies values for those extra slots, and going through the interface's own default-argument entry point keeps the call sites honest about what they pass. I also considered a private helper that wraps the client call. Since every client call already reads as one line, changing each call in place is simpler and keeps the methods symmetric. I'll change all of them in one pass so none is left on the old path.

Some masks look similar but have nothing to do with this. SmartCategoryListingQuery and TagListingQuery2 are built with a null second argument and a constructor mask of 2, and the nearby comments explain that. That 2 belongs to the query constructors, not the client call, and I'm leaving it and its comments alone. Query construction in general stays as it is. That includes the Optional.Companion presentIfNotNull wrapping, reducing the sort model to its value so a null sort type is left out, and buildIdFilter. Each method still returns whatever the client returns for the continuation.

Outside this file, I still need to check that GraphNetworkClient really exposes the default-argument query entry point with this parameter order: client, query, context, continuation, mask, marker. I also need to check that the default context it picks is the one the old execute path used for these calls. If the defaults differ, for example in fetch policy or headers, behaviour could shift quietly. So I'll look at what the old three defaulted arguments resolved to before calling this done.

For tests, I'd use a fake GraphNetworkClient that records what it receives. Each fetch method should pass exactly the query it built, with the expected fields (ids, page numbers, codes, filters, sort value), and use the default call context. A case with a null sort type should show the sort is absent from the query. Each method should also return the client's result unchanged. Covering every method matters more than depth here, because the risk is one call site left with the wrong mask.